The comment-detail view binding exposes its child views only under renamed fields such as avatar, content and nickname. Callers that expect the id-derived names (ivAvatar, tvContent, tvName and so on) cannot reach them. Those views should also be reachable under their id-derived names, the same way across the interaction comment bindings.

Right now ActivityInteractionCommentDetailCommentBinding keeps its views in fields whose names don't match the layout ids: avatar for iv_avatar, contentImage for iv_content_image, content for tv_content, location for tv_location, nickname for tv_name, and time for tv_time. Code written against the standard id-to-camelCase naming probably can't compile against this class. Renaming the fields would break current callers that use avatar or nickname. So I'll keep the fields and add accessors named after the ids, like getIvAvatar and getTvName, each returning the existing field with its exact type, such as MpTextView or InteractionCommentImageView.

The same accessors go into the reply binding and both detail item bindings, with getTvUpdateTime and getViewDivider also in the comment item binding, and all of them except getTvLocation go into the dustbin item. Each maps to its own differently named fields. The looking item gets public fields instead. A test should check that each getter returns the same instance as the field it wraps.